The app talks to the vehicle hire XML service over plain HTTP for locations, quotes, bookings, booking info, cancellations and authorised email users. It should use HTTPS everywhere. The login test for an unreachable service must keep simulating a dead service once traffic is HTTPS.

FCRServiceUtils passes http:// endpoints to FCRXMLParser.getXmlFromUrl for every service call. AppTestCase.stored does the same for BookingInfo. I am switching all of these to https://. The host and paths stay the same, so request building and response cleanup are unaffected. Probably every call site should move at once, because a leftover http endpoint would leave the app running on mixed schemes.

The catch is in LoginTest.noAnswerFromTheServiceShowsTheServiceError. It makes the service unreachable by pointing http.proxyHost and http.proxyPort at 127.0.0.1 port 9. Java's HTTPS connections read https.proxyHost and https.proxyPort instead. After the switch, the old properties would be ignored, the request could reach the real service, and the test would stop testing a failure. So I set and clear the https.* properties instead, still inside try/finally so they do not leak into other tests. The test should still check that the toast is R.string.ERROR_service and that loginCompany is not saved.